The prediction tests currently reach a saved sign-up by calling the view model's save method directly. The estimation screen's real form, with its province, school, hospital, major and research-direction wheel dialogs and its validation toasts, is never exercised. A broken dialog or a wrong field wiring would go unnoticed. Tests should drive the form the way a person does: tap a field, turn the wheel to an entry, confirm, and tap list rows in dialogs. The shared home test support needs to make this reusable across screens, including the rank screens, so each test doesn't reimplement it.

Today the shared test support can launch an activity, sign in, wait for a condition, tap until something happens, and report which activity was started next. Nothing in it reaches into dialogs. So the prediction and major tests skip the UI and call `requestSaveSignUp` on the view model with a long list of literal arguments. That proves the server round trip but says nothing about whether tapping `summaryLayout` actually opens a province wheel, or whether `rightText` shows "请选择研究方向" when the direction is missing.

To drive dialogs I need to locate views in the whole window, not just the activity content. I'll start from the decor view and walk the tree recursively. A generic finder by id, filtered by `isShown()` and a predicate, lets me pick the `WheelPicker` whose data contains the wanted label. That matters because the same `wheel_text_picker` id is reused by every field's dialog, and a stale or hidden one may still be in the tree. Data loads asynchronously, so I'll wrap the lookup in `tapUntil` and re-tap the field until the right wheel appears. Then I set the selected position to the label's index and climb parents until a view contains `dialog_button`. I click that button and wait until the wheel is no longer shown. I'll idle one second before clicking because the dialogs probably debounce fast repeated clicks.

For dialogs that list rows in a RecyclerView rather than a wheel, I'll add a text search. It finds a shown TextView containing the text that sits somewhere under a RecyclerView, so labels elsewhere in the window don't match. Then it climbs to the row that is the RecyclerView's direct child and clicks that. I could click the adapter programmatically, but clicking the row goes through the app's real item listener, which is the point.

One catch is that the shared dialog layout holds more than one year wheel. The screens hide one of them but not the other, `wheelYearPicker`. With that one still shown, the dialog is visibly wrong. So `AssessmentActivity` and `RankHome1Activity` need to hide it too. Probably `RankHome2Activity` deserves a look as well, since the tests now import it. Callers in PredictionTest and MajorTest switch to the form-driven flow, and MajorTest reuses `PredictionTest.predict()` instead of its own literal save.

The tests should pin down several things. Submitting with no province gives "请选择省份". Picking 外科学 shows in `labelText`. Submitting without a direction gives "请选择研究方向". A full pick finishes the screen and starts `AssessmentTestActivity`. A field whose dialog never shows the label should time out in `tapUntil`, not pass silently.